The task repository's request setup is hard to follow. It imports an unclear helper, `k_2`, and calls `k_2.E` to wrap the cached task flow. Its builder calls don't say plainly what they configure. Anyone reading how a cached task is served before the network result, or how a successful fetch, update or delete touches the local cache, has to guess. The code should read through the request builder's own named API and plain flow operators, with behaviour unchanged.

Today the fetch-by-id request configures its cached emission with `fetchAtBegin`, passing `k_2.E(cache.getAsync(id))`. Every other request registers its side effect with `onSuccess`: storing the task, or calling `deleteLocal(id)` once the server confirms a delete. The comments already describe the intent. The cached copy comes first, a success overwrites the entry, and a failed delete leaves it cached. The code itself hides how. `k_2.E` is an opaque import whose job I can only infer: it probably drops a missing cache value so nothing null reaches the flow. I'll switch to the builder's explicit setters, `setCachedFetch(true) { ... }` and `setOnSuccess { ... }`, and express that filtering directly with `filterNotNull()` from kotlinx.coroutines.flow. Then the unclear import goes away.

The edge case to keep straight is a cache miss. With `filterNotNull()`, a missing entry produces no cached emission, and only the network result arrives. I need to confirm `k_2.E` really behaved that way and did no more. I also need to check what the `true` argument to `setCachedFetch` controls in the builder. I should also look for other call sites still using the old builder names or helper. Tests should cover three things. A cached task is emitted before the network result, and a cache miss emits nothing extra. A successful fetch, update or create stores the task. A failed delete keeps the local entry.